CouponConfigUseCaseFactory, like the other injected factories, types its DebugSettings source as a_2, a provider type from zc whose name says nothing. It should take the standard javax.inject.Provider so the factories read consistently and plug into Dagger's normal provider wiring.

CouponConfigUseCaseFactory keeps one field, debugSettingsProvider, typed a_2<DebugSettings> from zc. It takes that type in both the constructor and the static create method. The class comment says no setting is read when the factory is built. The DebugSettings source is only handed to CouponConfigUseCase when get() runs. The same a_2 type appears in the banner, coupon view model, domain, greeting and session factories. So this is a coordinated switch to javax.inject.Provider across all of them, not a local fix. I'm using the standard Provider instead of keeping or aliasing a_2 because that is the type Dagger's Factory contract is built around, and the name is unclear to readers.

Only the import and three type mentions change here. The field name, constructor, create method and the lazy handoff stay the same. Any caller that passes an a_2 instance into create or the constructor still needs a check. It probably has to pass a Provider now, unless a_2 already extends it. A test should build the factory from a javax.inject.Provider. It should check that nothing on DebugSettings is read until get() is called, and that get() returns a CouponConfigUseCase.